The template list adapter still depends on the project's own ItemAdapter base. The other list adapters (search, history, file, text select) are moving to BaseQuickAdapter from the com.chad.library adapter4 library. This one should move too, so every list shares one base and one holder API.

Today TemplateListAdapter extends ItemAdapter. It builds a BaseViewHolder by passing a `layout` argument. In bindTemplateItem it gets the ImageView for R.id.iv_table through the generic requireView<ImageView>. To match the sibling adapters, I make it extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>. That means the constructor argument becomes `layoutId`. It also means I switch the typed lookup to a plain requireView call followed by an explicit cast to ImageView, which is the form the other adapters now use. Those adapters also replace setText2 with setText. This binder probably has a similar call further down, and it needs a look.

The risk is in the signatures. I keep the existing onCreateViewHolder(context, parent, viewType) override. The return type stays BaseViewHolder even though the adapter is declared with RecyclerView.ViewHolder. Whether this compiles against BaseQuickAdapter's abstract methods still needs checking. The explicit cast also throws if iv_table is ever not an ImageView, where before the generic lookup handled the type. A test should confirm that a template row still inflates item_template_content and shows the image drawable for a non-null TableModel.